In the byte edit dialog, the Previous and Next buttons can show the wrong state. At the first byte, Previous is correctly disabled, but Next is not updated for the chosen byte length. So Next can stay enabled even when the selected bytes already reach the end of the file. Both buttons should always match the current index and length. The dialog's controls should also show in full, each inside its parent and wide enough for its label, so no option text is cut off.

In ByteEditDialog, the button update has a two-way branch. One arm handles the case where Previous must be disabled, probably because the index is at the start. The other arm enables Previous and only then checks whether index plus byteLength is at or past hp.getLength(), which decides whether Next is enabled. The Next check therefore runs only when Previous is enabled. At the start of the file, Next keeps whatever state the other arm leaves it in, even if a longer byte length already reaches the end. The two buttons are independent, so I am moving the Next check out of the else. It then runs after the Previous decision whichever arm was taken. I prefer this to copying the same condition into both arms, which would have to be kept in step. The comparison stays at or past the length, so a selection that ends exactly on the last byte still disables Next.

The case to pin down is the one where both buttons must be off at once. In the existing test that ends at index 0 on a small file, I will switch to the 4-byte length. Assuming the file is no longer than four bytes, which I still need to confirm, index plus length reaches the end, so both Previous and Next should be disabled.

I also want the test to guard the dialog layout. I will add a recursive helper that walks the visible views. It checks that each view has a positive width and lies within its parent's width. For each TextView, it checks that the width covers the compound paddings plus the measured text width. I call it after choosing hex, length 1 and big endian, with a settle first so the measurements are real. If this fails, the layout or its strings will need adjusting.